The filter size row's view holder still calls the shared view and context helpers in the old style, passing the view or context in as the first argument. The helpers are being moved to a receiver-based style across the app, so this holder no longer matches them and the screen should be brought in line. Nothing a user sees should change. Rows should keep their bold or normal label, their theme text colour, and their check mark shown or hidden exactly as now. The click should still report the row's current position, and the last-interacted row should still get its importance flag after layout.

Today `FilterSizeViewHolder` wires its click in `init` through `setDebounceClickListener(itemView) { ... }`. In `bindModel` it resolves label colours with `getThemeColor(binding.root.context, attr)`, toggles the tick with `makeVisible(binding.ivCheck)` and `makeInvisible(binding.ivCheck)`, and posts `applyImportanceFlag(itemView)`. All of these are free-function calls that take the target as a parameter. The helpers are moving to a receiver-based style, and nearby code is being updated to match: `ButtonSizeViewHolder` switches to the dp-named parameters of `setMargins` and a different `AccessibilityUtils` import. So the old calls here need to move to the new call shape.

I rewrite each call on its receiver: `itemView.setDebounceClickListener { }`, `binding.root.context.getThemeColor(attr)`, `binding.ivCheck.makeVisible()` and `makeInvisible()`, and `itemView.applyImportanceFlag()` inside the same `post`. I could keep thin wrappers with the old signatures and leave this file untouched, but that would keep two ways of calling the same helpers alive. A mechanical conversion that changes no arguments keeps the intent plain. I still need to check that the receiver versions behave the same as the old ones, above all that the debounce window and the invisible-versus-gone choice in `makeInvisible` are unchanged.

The logic stays exactly as it is. The general selection styling still runs first, and the Athleta branch still overrides it afterwards with the same text appearance and tick visibility. The listener still reads `bindingAdapterPosition` at click time, so it follows moves made after binding. The importance flag is still posted, and it still applies only when `isLastInteractedItem` matches. Since the theme attributes are unchanged, the colours should not shift. The new `ItemFilterSizeChildBinding` exposes `tvLabel`, `ivCheck` and `divider`, which matches what this holder touches. I should probably still confirm that this holder actually inflates that binding.

A test should bind a selected and an unselected `FilterEntryModel`. It should check `ivCheck` visibility and that the label typeface is bold or normal. It should check that a click calls `onItemClick` with the holder's current adapter position. It should also check that after the main looper idles, the importance flag lands only on the last-interacted row.